On Level 39, restarting the level loads Level 2 instead, so players lose their place. The poison-contact sound also plays even when sound is switched off. Restart should reload Level 39, and the poison sound should respect the sound setting.

Right now reloadGame in Level39Layer calls runSceneWithID with G.SceneTypes.kLevel2Scene. That is probably a leftover from copying the Level 2 layer, and other level layers have the same slip. The fix is to point it at kLevel39Scene. In the contact handling, both poison branches call G.effectPlay(G.sunetotrava) with no check. That covers the tag-20-with-tag-11 pair and the reverse order. The layer already tracks soundOff, so I will guard both calls with !soundOff. Each call keeps its place next to the plateIsPoison assignment and the toDestroy queueing. Those side effects must still happen when sound is muted.

Both orderings of the contact need the guard, or muting will work only half the time. The same pattern needs fixing across the sibling level layers too. Tests should pin down three things. Restarting Level 39 must land on Level 39. With soundOff set, a poison contact must play no effect. It must still set plateIsPoison and queue the poison body for removal.